On the gesture lock screen, tapping "forgot password" does nothing, so a user who has forgotten their gesture is stuck behind the lock. Tapping it should open the verification-code screen and send a code to the logged-in user's phone, so they can verify their identity and set a new password. This needs a regression test.

The lock screen's forgot-password text view, `tv_forget_password`, shows but has no click listener in `DPLockFragment`, so tapping it does nothing. I'm making the fragment open `CheckVCodeActivity` in its reset-password mode, passing the current user's phone from `UserData`. The login screen also opens it in reset-password mode, but takes the phone from its form field, so both entry points share one flow. On the lock screen I don't want a phone field. The user is already logged in and the number is stored, so reading it from `UserData` is simpler than asking for it again. If the stored phone is empty, the code screen probably has to handle that, and I should check how it behaves.

The test class currently ends with a case that checks the lock stays up and nothing else starts. I'm adding one after it. It turns on the gesture lock with a stored password and launches the app, expecting `GestureLockActivity`. Then it clicks `tv_forget_password` and expects `CheckVCodeActivity` to be the next started activity. Finally it waits until the fake server's code store holds "13800000001", which is presumably the test user's phone. That shows a code actually went out to the right number, not just that a screen opened.